The Black Friday paywall fragment imports its Hilt injector interface under an alias, BlackFridayComponent, so the cast targets and the comment use a name that does not match the real type. Readers and searches for the injector miss these uses. The fragment should refer to the injector by its actual name everywhere, with behaviour unchanged.

The fragment imports paywall.blackfriday.BlackFridayPaywallInjector as BlackFridayComponent and then uses that alias in two near-identical attach paths. Each path calls initializeComponentContext(), checks the shared injected flag, sets it, and casts generatedComponent() to the alias. The comment above the first path also names the alias when it explains that the cast throws if the component has a different type. The alias adds nothing: it hides the real interface name and makes code search and navigation less direct.

I am going to drop the alias and use BlackFridayPaywallInjector directly in the import, in both casts and in the comment. Merging the two duplicated attach bodies into a shared helper is a separate refactor, so I will leave them alone. The change is purely a rename at compile time, so the runtime type check is the same. Nothing else in the file should refer to BlackFridayComponent, and I will confirm that with the compiler. A test only needs to show that the fragment still attaches and that injection runs once.